In AwemeRawAdLogFunction, the constructor parameter and the first argument of invoke have generic names (paramAwemeRawAd, paramObject1). A reader cannot tell what they hold without tracing the casts further down. I want them renamed for what they are: the raw ad, and the ad event sender that setRawAd is called on. The explanatory comment should use the same name. Behaviour must not change. The point is to make the callback easier to read and review.

The class holds an AwemeRawAd in a field named rawAd and implements Function2. Its invoke first offers the call to PatchProxy with id 87568. If no patch takes it, it casts the second argument to Boolean and offers a second proxy on SearchVideoCardViewHolder.changeQuickRedirect with id 87589. If that also declines, it casts the first argument to AdLog.AdEventSender and returns the result of setRawAd(awemeRawAd). The first argument is only ever used as that sender. So I'll rename paramObject1 to sender, and the constructor's paramAwemeRawAd to rawAd to match the field it fills. The constructor already writes this.rawAd, so the shadowing is harmless. The comment about casts throwing ClassCastException names the parameter, so it needs the new name too or it will read wrong.

I'm keeping this a pure rename. The argument order in both Object arrays passed to PatchProxy stays the same, as do the ids 87568 and 87589, the static flag and the cast order. Registered patches probably depend on those arrays by position. I'm leaving paramObject2 as it is for now. Its role as the Boolean flag is already spelled out by the local variable flag, and changing one thing at a time keeps the review small. No test should need changing, since neither names nor behaviour visible to callers move. At most, a quick check that invoke still returns the sender's setRawAd result when no patch is supported would confirm nothing shifted.